Registering for in-app/push notifications fails whenever the app instance id is not available, because the request builder rejects a null device id. Registration should still go through in that case, sending an empty device id rather than crashing or aborting.

In the registerEndpoint path, the RegisterEndpointRequest is built eagerly when the function is called, not when the returned Flow is collected. The generated protobuf setters reject null, and the existing comment says appInstanceId must be non-null here. So if the caller passes a null appInstanceId (it is probably nullable now, or becoming nullable alongside other callers), setDeviceId throws at call time, before any DataResult error handling in the flow can catch it. I'll pass appInstanceId.orEmpty() so a missing id is sent as an empty string, and reword the comment to say so.

I prefer this over skipping registration or returning an error flow, because the push token and app details are still worth registering. Guarding with an early return would also need a separate result shape. The function's parameter type and its callers still need a look so they accept a nullable id. A test should pin down that a null appInstanceId builds a request with an empty deviceId and does not throw, and that a non-null id passes through unchanged.